Every `initViews()` across the activities and fragments casts the result of `getView(R.id...)` to the field's type by hand. That is noisy and repetitive. The wanted outcome is that view lookups read as plain assignments, with the target field's type inferred. Behaviour stays unchanged.

In `MyActivitry.initViews()`, each field is filled by casting `getView(...)`: `TextView` for name, sign and jifen, `ImageView` for the approve icon, `HexagonImageView` for the head. The same pattern repeats in many other screens, such as the order, address, money and account activities and `MyGuanZhuZhujiFgt`. The casts carry no information the field declaration doesn't already give. They exist only because `getView` hands back a plain `View`. The clean fix is for the base classes' `getView` to be generic, returning `<T extends View> T`, so Java infers the type from the assignment target. I'll drop the casts everywhere rather than add per-type helpers.

This only compiles if `BaseActivity`, `BasePhotoCropActivity` and `BaseFgt` all expose the generic form, so those probably need a look. A wrong ID-to-type pairing still fails the same way as before: as a `ClassCastException` at the assignment. The check is simply that everything compiles and each screen still inflates and binds its views correctly.